Several screen test classes each keep their own copies of small helpers, such as getting the preferences object or confirming the latest SweetAlert dialog, and the copies have drifted apart. The tests should share one version of each, so they behave alike and stay short.

ShellTest has its own private static confirm() that clicks the confirm_button of ShadowDialog.getLatestDialog() and does not idle the looper afterwards. sessionRefreshAndExpiry also builds its preferences inline with MyPreference.getInstance(RuntimeEnvironment.getApplication()). AccountTest, MarketTest and MoneyTest carry near-identical copies of these, MarketTest and MoneyTest also of list(), and MoneyTest alone of row(), next() and pullUp(). The copies differ: MoneyTest idles 100 after confirming, MarketTest idles 0 and ShellTest not at all. I am moving one version of each into JobTest as protected static methods, and dropping the local copies rather than keeping per-class overrides.

For ShellTest, removing confirm() means its calls now reach the shared confirm(), which idles 100 after the click. Its callers probably tolerate the extra settling, but the assertions after each confirm still need a look. Using pref() lets the RuntimeEnvironment import go. The ShadowDialog import stays, since other code in the file may still use it. The existing tests are the check: they must keep passing against the shared helpers.